Tests that sign in as shared seed users and open seeded posts and comments (ids like 902 and 951) depend on the stub server's fixed data and on whatever earlier tests wrote into it. The comment tests should be able to create their own fresh posts, comments and accounts. Then each test starts from a known state, assertions such as "no comments yet" can hold, and tests do not interfere with each other.

The shared test base can sign in an existing user with login, and it can send requests to the stub server with post and get. Tests that need a fresh object call post("post/add.do", ...) and then pull the id out of the JSON answer with an inline replaceAll. The pictures test repeats that regex in full. I want NoteTest to create its own post and comment, for example posting to post/comment.do and opening the comment detail by the returned id. So the id extraction should live in the base class as a small id(answer) helper. It uses the same pattern that matches the quoted digits after "data". If the answer has no such field, it returns the text unchanged, and Long.parseLong at the call site then fails loudly, which is acceptable.

Some tests should also run as a user that has no history. A loginAsNewUser helper can register a random 137-prefixed mobile number through auth/mobileRegister.do with a DES-encrypted password and then call login. The random eight-digit suffix keeps collisions unlikely across runs, though it does not rule them out. This needs a java.util.Random import.